Looking up a message context by verifier id hands back an untyped object, so the I3Reporter and other callers have to cast every result to MessageContext. The lookup should return a MessageContext directly, so these casts go away and type mistakes show up at compile time.

Right now I3Reporter calls vCntx.getMessageContext for "initial_verifier" and again for each failed key in verifierResults, casting each result to MessageContext. The casts exist only because the accessor's declared return type is too loose. The store only ever holds message contexts, so the right fix is to declare the accessor as returning MessageContext, probably with a typed backing map. Sprinkling casts at every call site just hides the mismatch until runtime. Once the accessor is typed, the casts here are redundant and I drop them.

Other callers of getMessageContext elsewhere need a look, both to drop their casts and to catch anything that relied on the old return type. Reporting behaviour stays the same: the initial verifier is reported first and skipped in the loop. The null-context case noted in the comment is not affected either way, since a cast on null never threw. The String[] cast on keySet().toArray is a separate matter and stays as it is. A test should check that reports still list the initial verifier first and only once, and that failed verifiers are still reported.